The intro screen code refers to support-library classes and callbacks by unclear one-letter names: the pager adapter extends a class called `r`, and the listener and adapter override methods named `a` and `b`. These probably don't match the real `android.support.v4` API, so the intro cannot be built or followed reliably. The same problem appears in the other fragments and the gradient pager. The intro should use the library's standard class and callback names. Its behaviour stays as it is: four pages, dot highlighting on page change, and dots hidden on the last page.

Right now `IntroActivity` builds a `GradientViewPager` and sets four backgrounds. It registers a page-change listener through `a(...)` and attaches an `IntroPagerAdapter` that extends `r`. The adapter overrides `b(ViewGroup, int, Object)` to remember the current fragment, `a(int)` to build an `IntroFragment` for each position, and `b()` to return 4. I take these to be `FragmentStatePagerAdapter` with `setPrimaryItem`, `getItem` and `getCount`, and the listener registration to be `addOnPageChangeListener`. The comments already describe those roles, for example "remembers the last object" and "four, matching the backgrounds and dots".

The trap is the listener. I can't map letters to names one-for-one. In this activity, `a(int)` calls `highlightDot` and handles index 3, the last page, so it must be `onPageSelected`, and the empty `b(int)` is `onPageScrollStateChanged`. In `GradientViewPager` the letters run the other way round: `a(int state)` is the scroll-state callback and `b(int position)` is the selection callback. So I assign names by what each body does, not by letter. Comments that cite `b()` need the real names too.

The same renaming has to reach `GradientViewPager`'s constructors and listener. It also has to reach `IntroFragment`, `PhotoFragment` and `VideoFragment`, where `h` becomes `Fragment`, `b(Bundle)` becomes `setArguments`, `c()` becomes `getArguments`, `g()` becomes `getActivity`, and `s()`/`r()` become `onPause`/`onResume`. Other files may need a look as well. A test should check four things. The project compiles against the real support library. Swiping highlights the matching dot. Reaching index 3 hides the dots. `getCount` stays at 4, in step with the backgrounds and the dots array, because a mismatch indexes past an array. I'd also confirm that `getCurrentFragment` follows the primary item after each swipe.